Pressing Enter in the invite-fans search field has to work with the invite screen as it now stands. The screen keeps its views in a shared holder. Its view model takes the search term and reloads the fan list through a single refresh entry point. Today the Enter handler still uses the older binding type and the older keyword and search calls, so search-on-Enter no longer fits the screen.

The case-0 branch of EnterKeyListener2 runs on Enter key-up (key code 66, action 1). It casts the binding it receives to InviteBinding and reads the text from cherry.binding. If the trimmed text is non-empty, it sets keyword on the view model and calls search(). Either way it then hides the keyboard using the passed binding's scaleX. The activity now exposes its views as a StateHolder, and its view model takes a searchKey. The text watcher, the refresh listener and the result handler probably all go through searchKey and refreshFansList as well.

I'm keeping the behaviour and only swapping the names: cast to StateHolder, and set searchKey then call refreshFansList. Blank input must still leave the previous term in place, skip the reload and still close the keyboard. The clear-to-empty path stays in the text watcher. A test should check that Enter with text sets searchKey and reloads once, and that whitespace-only input does neither.